Several UI classes in the warehouse screens import Kotlin runtime and Compose types from short, made-up package paths such as core.Unit, functions.Function2, lambdas.Lambda, runtime.Composer and vector.ImageVector. These imports don't point at the real library types, so the classes don't resolve against the actual Kotlin and Compose artifacts. They should reference the real packages so the code compiles and links.

Right now this file pulls Unit from core, Function0 and Function2 from functions, Lambda from lambdas, Composer, ComposerImpl and MutableState from runtime, and ImageVector from vector. These are the standard Kotlin stdlib, Compose runtime and Compose graphics types under placeholder package names. I'll point each at its real home: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.runtime.* and androidx.compose.ui.graphics.vector.ImageVector. The classes are referenced by simple name, so the bodies should not need changes.

I'm leaving runtime.ComposerEmpty, theme.ChipColors, icons.LocalStrings and the other project-local imports alone. I can't tell that they have a library counterpart, and some companion files still import things like vector.ImageVectorBuilder from the short packages. The same remap has to go into the sibling lambda classes, including @Override comments that name the interface. The real check is compilation against the actual Kotlin and Compose libraries. I should also confirm that no leftover short-package type still clashes with a renamed one.